The floodlight and tool presenters and fragments reach their string, layout and id resources through an AppResources class. Everywhere else, the project uses the module's standard generated R class for this. These resource references should go through R consistently across the module, so that resource lookups follow one convention and stay in step with the generated resource IDs.

In this presenter, applyFeatureWhenOpenedImpl checks for an OPENED connection and whether the ViewBaseFragment reports the maximum number of connections. If it does, it calls showWarningAsPopup with AppResources.string.caution and AppResources.string.floodlight_fragment_error_max_concurrent_connections_reached. The same pattern appears in the group timer, groups, devices and tool devices presenters. The select-group presenter and the preset fragment use AppResources too, for strings, a layout and a view id. I want every one of these to reference the module's R class directly, so the import changes and each AppResources.x.y becomes R.x.y.

I am keeping the control flow and the warning conditions exactly as they are. Only the class the constants come from changes. Before I swap anything, I need to confirm that R in de.veldalin.bosch.toolbox2.boschdevice defines every name in use: caution, the max-connections message, the group-name warnings, the preset strings, tool_fragment_select_preset and recycler_view_presets. A missing name would stop the build. Other users of AppResources, probably in the files not covered here, need the same migration before that class can go. A test should confirm the popup still shows the same caution title and message when the connection limit is reached.